The tests for the configuration manager borrow the real log-file setting whenever they need "some stored value". They don't care about logging. They only need a value that is written to the user configuration, survives temporary properties, vanishes in recovery mode, and comes back from the preferences backup. Using a real setting ties these tests to a key whose meaning, defaults or handling may change. Please make the tests store and check a neutral value that belongs to no real setting, while checking exactly the same behaviour as today.

Two tests need an ordinary stored entry. In temporaryValuesAndInvalidValues, the config created in SCOPE_USER gets a bad JOB_TIMEOUT ("abc") and a second entry under ConfigKey.LOG_FILE. The test then checks that this entry is still visible through manager.getCurrent() once temporary properties are set. It also checks that the entry reads as null after ConfigurationManager.setRecoveryMode(true). In preferencesAreRestoredFromTheBackup, the same LOG_FILE key is stored, the preferences are lost, and PreferencesBackup.checkBackups() restores them. The test then reads the value straight from the preferences node under ConfigurationManager.NODE.

LOG_FILE plays no role in what is being tested. It is only a convenient existing key. That makes the tests depend on a real setting. If that key is renamed, dropped, or gains special handling on read or write, these tests could break or pass for the wrong reason. Whether anything reacts to LOG_FILE being written still needs a look, but the tests should not have to care.

I'll use a plain string key, "test.stored", instead of picking another ConfigKey. Any other enum entry would bring back the same coupling. JOB_TIMEOUT stays because its parsing and default are exactly what the timeout assertions test. The configuration API already accepts raw string keys through put and get, and the restore test reads the preferences node with a raw key anyway, so a plain string works everywhere. Using the same key in both tests keeps them consistent. I'll also change the values from "stored.log" and "kept.log" to "stored" and "kept" so nothing hints at a file name.

The assertions keep their meaning. The stored value shows beside temporary properties, it is null in recovery mode, and after the backup restore it is read back verbatim from the node "test%2F" plus the name suffix. The dotted key has to round-trip through preferences as a plain property name, and the restore assertion checks exactly that. The JOB_TIMEOUT checks stay as they are: default 0 for "abc", 7 from the temporary properties, 8 after a put on the current config, and "abc" still in the stored config. No production code needs to change.